Several layouts built in code set their gravity with bare integers such as 1, 16, 3 and 17. A reader has to remember the Android gravity bit values, or trust a nearby comment, to know what alignment is meant. Each of these calls should state its alignment by name, so the layout code is readable and easy to check. The on-screen result must stay exactly as it is.

In this activity, layoutPanel is a vertical LinearLayout anchored at the bottom, and it centers its children horizontally with setGravity(1). The layoutInput row for the six password boxes uses setGravity(17). So do the keypad buttons built for each key. The integers are Android's packed gravity values: 1 is CENTER_HORIZONTAL and 17 is CENTER, meaning horizontal plus vertical. I replace each one with the android.view.Gravity constant of the same value and add the import. The constants are compile-time ints, so the compiled behaviour is identical. That is why I do it this way and don't add local helpers or new comments. The other dialogs get the same treatment, including 16 as CENTER_VERTICAL and 3 as LEFT. Comments there that explain the raw numbers probably become redundant and could be trimmed later.

The only risk is mapping a number to the wrong constant. 17 must become CENTER and not CENTER_HORIZONTAL, and 3 must become LEFT and not START, because START is a different value. Other raw ints, such as setOrientation(1), paramsBottom.gravity = 80 and the -1/-2 layout sizes, are left alone for now. There is no logic to unit-test. A quick visual check of the password panel and keypad, or asserting getGravity() on the built views, would confirm nothing changed.